The time-slot picker dialog no longer builds because the helpers it relies on have moved. Its four wheel listeners (start hour, start minute, end hour, end minute) and the toast helper lived in library packages that the rest of the app is dropping. Other screens already use the app's shared toast utility. The dialog should use the same consolidated pieces so the project compiles again. Behaviour must not change: each wheel still updates its own value, and confirming a start time later than the end time still shows the existing warning toast and keeps the dialog open.

Right now the dialog loads each PickerView with its hour or minute list and sets the current selection. It attaches one listener per wheel, built from the lib.core.app.view.dialog classes and given the dialog instance. On confirm it checks whether the start time is after the end time. Equal times pass, because the test is startMinute <= endMinute when the hours match. If the start is later, it calls ToastUtil.show from lib.core.base.util and returns before listener.onConfirm. The project is being moved off those library packages. Other screens already switch to com.belvara.iot.presentation.ui.camera.album.utils.ToastUtil and its showToast method, so this file probably stops compiling unless it follows.

The replacement listeners live in app.ui.dialog. Their names are TimeSlotStartPickerListener, TimeSlotEndPickerListener, TimeSlotFourthPickerListener and TimeSlotFifthPickerListener. The naming is unclear. In particular, the start-minute wheel gets the one called "End". I plan to map them by order: start hour, start minute, end hour, end minute. Before relying on that, I still need to check that each class writes the matching field on the dialog. A wrong mapping would compile fine and quietly swap values. I am not adding a rename or an adapter here. The goal is only to repoint this dialog at what already exists, the same way the other screens are being updated.

The toast call keeps the same context and the same R.string.start_time_cannot_be_greater_than_end_time text. The method name changes from show to showToast. The comparison logic and the early return stay exactly as they are, so the equal-time case is still accepted. MainApplication.sInstance is already the accessor in use here, so nothing else in the file needs to change.

A test should do three things. First, turn each wheel and confirm that onConfirm receives startHour, startMinute, endHour and endMinute in that order with the picked values. Second, check that a start later than the end shows the toast and does not call onConfirm. Third, check that identical start and end times are accepted.